The three document class rights endpoints (release/archive, modify and delete) in the rights controller no longer build, now that the underlying rights lookup can report a checked database error. I want them to compile again and behave as before for ordinary yes/no answers. When the database lookup itself fails, that failure should surface as an error to the caller instead of being quietly read as "no rights", so the UI does not mistake an outage for a missing permission.

Each of hasDocumentClass, hasDocumentClassModifyRights and hasDocumentClassDeleteRights gets the logged-in user name from SessionUtils. It then calls Authorization.checkRight with a "System.Archive.DocClasses.<id>.<action>" key inside a try block. The compiler is probably complaining because that call, or something near it, now declares SQLException, and the existing catch does not cover it. I could catch SQLException inside each method and map it to false. That would make a broken database connection look exactly like a denied right, and the client could not tell the two apart. So I declare throws SQLException on the three handler signatures and add the java.sql.SQLException import. The exception then reaches Spring's normal exception handling. Whatever the current try/catch already handles stays as it is.

I still need to check the other handlers in this controller and any other callers of checkRight. They probably need the same treatment or the build will keep failing. I also need to confirm that no existing exception handler turns SQLException into a misleading status. A test should pin down three things for each endpoint: a granted right returns true, a missing right returns false, and a SQLException from the rights lookup produces an error response rather than false.